The upgrade dialog, NeoUpGradeView, reports failures to its retry path with bare integer codes: 1902005 when the timestamp can't be fetched or an unexpected exception occurs, and 1900001 on a socket timeout. Nothing in the file says what those numbers mean, and they can quietly drift from the codes used elsewhere in the SDK. The divider helper is also misspelled as setLibel1, and the same misspelling appears in several other dialog views. The upgrade flow should report its failures through the SDK's shared named result codes, and the divider helper should have a readable name, with no change in behaviour.

Right now the upgrade request runs inside a try block. If NeoUtils.getTimes(true) returns 0, it calls reUpgradeHttp with 1902005 and a "getTimestamp is null" message, then returns. A SocketTimeoutException is passed on as 1900001, and any other Exception as 1902005 again. Those literals get handed to the retry and reporting code, and a reader has to guess what they mean. The layout builder also calls setLibel1, a helper that draws the thin dividing line. "Libel" is probably a misspelling of "line" or "label".

I want these literals to come from the SDK's shared result-code holder, NeoResultCode in com.fenlevo.neosdk.base. The timestamp failure and the generic exception map to UPGRADE_FAILED, and the socket timeout maps to TIME_OUT. I need to check that the holder defines both constants and that their values match the current literals, 1902005 and 1900001. The values that reach reUpgradeHttp and any server-side logging must not change. I could leave the numbers and add a comment instead, but a named constant lets other call sites share one definition. LoginManager is already being moved onto NeoResultCode and a Constants class, so this fits that direction. The import has to be added here.

The rename from setLibel1 to setLine1 is private to each view, so only the declaration and its single call site change in each file. The same helper exists in BindDialogView, BindClaimgView, NeoForGotView, NeoPayView and NeoUserCenterView. I'll rename it consistently in all of them so the name doesn't stay inconsistent across the dialogs. The method bodies stay the same: a 1dp-high, 260dp-wide line.

Behaviour should be unchanged. A test should check three cases: a zero timestamp still leads to reUpgradeHttp with the upgrade-failed code and the same message text, a socket timeout still yields the timeout code, and a generic exception still yields the upgrade-failed code. A simple assertion that NeoResultCode.UPGRADE_FAILED equals 1902005 and TIME_OUT equals 1900001 would pin the values down. The view should still build with the divider present.